The handler method for the "dr:/dr_meta_col_add" action carries a name that suggests a meta-info add, which misleads readers next to the meta-info update path. Give it a name that matches the column-add action it serves, with no change in behaviour.

Right now the dispatch branch for actions starting with "dr:/dr_meta_col_add" calls processDRMetaInfoAdd. That private method's own doc comment says it handles "dr:/dr_meta_col_add". It builds its request with DataRepositoryActionRequest.buildMetaColAddRequest and calls DataRepositoryManager.addDRMetaCol. So the work is about adding a meta column. The "MetaInfo" part of the name clashes with processDRMetaInfoUpdate in the branch just above. Someone reading the dispatch chain could easily think the column-add route does a meta-info insert.

I'm renaming it processDRMetaColAdd so it lines up with the action string, the builder and the manager call. I'm not touching the routing or the method body. The method is private, so only the dispatch call site in this class needs updating. No behaviour changes, so a test only needs to show that a "dr:/dr_meta_col_add" request still reaches addDRMetaCol and returns its response.